In the court reservation form, choosing a date that gets rejected (today or earlier) still overwrites the date that was already picked. The field keeps showing the earlier valid date, but the search then runs with the rejected one. A rejected choice should leave the earlier selection fully in place, so the date shown and the date searched always agree.

Right now the date-selection handler writes the parsed year, month and day straight into the c_calendar field before it checks the date against tomorrow. When the check fails, et_date is not updated and the user is warned, but c_calendar already holds the rejected date. Anything that reads c_calendar later, probably the search, uses a day the user was told they cannot book. The fix is to parse into a local Calendar and assign it to c_calendar only inside the accepted branch. I prefer that to saving and restoring the old value on rejection, because it keeps the field from ever holding an invalid date. The comparison itself stays the same: >= against tomorrow, with both calendars keeping the current time of day. Parse errors still throw before any assignment to c_calendar.

The test should pick the day after tomorrow, then reopen the calendar and pick today. It should assert the toast "请选择从明天开始的日期", then search and check that the results still use the day after tomorrow. That pins down that a rejection leaves the earlier choice in place.